Refreshing a book from the grid currently deletes its local package and announces "com.altelin.books.info.updated" even when no enabled row exists for that user and book, or when the lookup fails. The book is lost and listeners refresh for nothing. The package should only be removed, and the update announced, when a matching record is actually found and the info entry is recreated.

Inside the click handler, the code calls AssetManager.getInstance().deleteBookPackage(bookId) before it even queries the content resolver for the user's enabled row (user_id, book_status "enabled", book_id). After the try/catch/finally it sends the "com.altelin.books.info.updated" broadcast no matter what, and a comment there says this is deliberate. So if the cursor is empty, or the query throws and the catch swallows it, the package is already gone, no download entry replaces it, and receivers still react as though new info arrived.

I'll move both the deletion and the broadcast inside the block where the row is read and createBookInfoDownloadEntry is called, so delete, recreate and notify happen together. I'm keeping them in the handler rather than reworking AssetManager. Edge cases: if createBookInfoDownloadEntry throws after the delete, the book is still lost and nothing is broadcast. The comment about deleting before the info entry is recreated still holds and can stay. A test should check that with no matching row, or with the query throwing, the package stays and no broadcast goes out. With a matching row, it should check delete, entry creation and broadcast all happen.